The iCloud import screen and the other older screens each log through their own logger class, and these classes use different method names. Their output is scattered and not kept in the app's shared log file. So when an iCloud import fails in the field, for example with retries, download failures or a missing Phone Clone activity, we can't gather the whole story from one place. These screens should log through the app's common logger, so their entries reach logcat and the shared log file together. Tags and message texts must stay as they are.

In this activity every log call goes through `common.Logger`, using its `i`, `e` and `w` methods. The calls cover the response handler in `dealWithResponse`, the retry decision in `retryRequest`, the bookkeeping in `addPhotoInfo` and `setRestorePrefPhotoItems`, the photo download re-queue, and the `ActivityNotFoundException` when Phone Clone can't be launched. Other screens do the same with their own loggers, such as `shared.app.common.log.Logger` and `lib.core.backup.util.Logger`, and those use yet other names like `debug`. What `common.Logger` does beyond logcat still needs a look before I retire it. I shouldn't assume anything about it.

The need is to get one logging path. The shared `com.oplus.backuprestore.common.utils.Logger` writes to logcat. Once `startFileLog` has run, it also buffers entries and appends them to a log file, flushing every batch and on `flush`. Moving this file onto it means these iCloud messages reach the same file as everything else.

I could have given the shared logger `i` and `e` aliases, or made `common.Logger` forward to it, and left every call site alone. I'd rather not. Aliases would keep several spellings alive for the same level. Forwarding shims would keep a class around whose only job is renaming. A single object also matters for the file: one lock and one buffer mean entries from different screens don't interleave badly or race on the file. So I switch the import and rename the calls. `i` becomes `info` and `e` becomes `error`. `w` stays `w`, because the shared logger has a `w(tag, msg)` with an optional throwable through `@JvmOverloads`. Every tag string ("ICloudDataSyncActivity") and message text stays exactly as it is.

There are a few edge cases. Before `startFileLog` runs, `record` returns early, so early calls reach logcat only. That's fine but worth knowing when reading files. Entries sit in memory until 32 have built up or `flush` is called. A crash right after an `error` call could therefore lose the tail unless something flushes on shutdown. The `catch` around `startActivity` logs only a message, with no throwable, so `error` records no stack trace there, the same as before. I also need to check this file for any other `common.Logger` method whose name differs in the new API, since any leftover `i`/`e`/`v` call would stop compiling once the import changes.

The same migration goes on elsewhere. The other iCloud data-sync activity and `OPChangeOverSuccessActivity` move from their own loggers' `debug` to the shared `d`. Further files change as well. After that, I should see whether `common.Logger` still has callers before removing it. That still needs a look.

For tests, I want to pin down a few things. A call to `info` with this tag writes an I-level logcat line. After `startFileLog`, the same call buffers a line of the form "time I/ICloudDataSyncActivity: message", and `flush` appends it to the file. `error` produces an E entry, and `w` with and without a throwable records the message, with the stack trace added only when a throwable is given. Reaching 32 buffered entries triggers a write without an explicit flush. A call made before `startFileLog` leaves nothing in the file.